When a user picks a photo during registration and compressing it fails, nothing gets uploaded and nothing is shown to them. The user is left waiting or thinks the photo was accepted. They should be told that processing the image failed so they can pick another one.

In RegisterActivity, luBanYaSuo hands the chosen file to Luban, which compresses it asynchronously. The upload only happens from onSuccess. The onError callback of the OnCompressListener is empty, and a comment states this plainly: on error nothing is uploaded and no message is shown. Any failure therefore gives the user no feedback at all.

The simplest fix is a short Toast in onError saying "图片处理失败,请重新选择", so the user knows to choose the image again. I'm not going to retry automatically or fall back to uploading the uncompressed file, because that could send a very large image. The same wording goes into the matching handlers in AddGoodsActivity and ShopInfoActivity so all of them behave alike. Inside the anonymous listener the context has to be this@RegisterActivity. Luban probably calls back on the main thread, which a Toast needs, but that is worth confirming. If Toast isn't already imported in this file, I'll add the import. I'll also update the comment to match. A test should force a compression error and check that the toast appears and that no upload is attempted.